On the LIVE page, the match's own native ad does not behave as a link. Its title, message and call-to-action button should open the ad's link when tapped, the way a user expects, and the button should be visible. Today the binding fields for these parts do not point at the views that are actually on screen, so the ad text and taps do not line up.

In SessionsStatsBinding, adMessageText, nativeAdTitle and nativeAdButton are filled by looking up ids under root with findViewById. The constructor already receives the inflated text views as parameters, and the ad's visible slots are probably fortyFourthText, fortyFifthText and fortySixthText. The id lookups likely return null, or views that are not the ones shown. In that case setClickListeners has no real title, message or button to attach to, and a test that clicks nativeAdButton fails. I will assign the three fields straight from those constructor parameters, as is already done for muteAllImage and nativeAdLayout. That is more direct than fixing ids in the layout. adMessageContainer, nativeAdDescription and nativeAdImage keep their lookups for now, and they still need a look. I will also extend the field comment to say these three are the link slots.

The LIVE test should check the title and message texts, then check that nativeAdButton.isShown(). It should click the button and assert that the next started activity carries the ad's link as its data string. That confirms the field is the same view the user sees and that the click handler is wired to it.